Gamebase's activity request codes are scattered as bare numbers: the webview uses 38290, and the launching popup uses 38291 for the market and 38292 for the maintenance page. They must stay distinct, and a comment is the only thing guarding that today. These codes should live in one shared, named place so they cannot drift or collide.

In GamebaseWebView, WEB_REQ_CODE_OPEN_WEBVIEW is hard-coded to 38290. LaunchingStatusPopup passes 38291 to mMarketOpener.openMarket in two places and 38292 in another. A comment there says 38291 is the code onActivityResult must receive for MarketOpener to treat the store as closed, and that it must differ from 38292. Nothing in the code enforces that uniqueness. Each class just carries its own literal, so a new request code could easily reuse one.

I'll add ActivityRequestCode in base.constant with a nested Gamebase group holding WEBVIEW, MARKET and MAINTENANCE. I'll point both classes at it and keep the values the same, because onActivityResult handlers probably compare against them. I'm keeping the private WEB_REQ_CODE_OPEN_WEBVIEW alias so its use sites stay as they are. Still to check: any other literals or receivers that compare these numbers. A test should pin down the three values and that they are distinct.